The registry request builder logs failures while sending requests to I3FP's registry, and when it falls back to reading the backup response file. Five of these logging calls pass their null argument cast as a String, which no longer matches what the logger's log method expects in that position. So the class no longer builds against the current logger API, or at best resolves to the wrong overload. I want these calls to target the logger's format-argument slot correctly. Messages, levels and exception handling should stay exactly as they are, so that registry failures are still logged at FINE with their exception.

Every error path in this class logs through LogService.loadLogger("com.sydalia.shared.registry").log with five arguments: Level.FINE, the code "-1", a message, a null cast as String, and the caught exception e. That covers the two fallback blocks around readResponseFromBackup and the final catch near the end. The fourth slot is probably the array of format arguments for the message, which is why one message carries a %s. The String cast only made sense if an overload took a String there. Against the logger as it is now, that cast either fails to compile or makes the null ambiguous. An untyped null would not fix this, because with more than one overload the compiler could still find it ambiguous.

The narrowest fix is to keep every call as it is and cast the null to Object[], so the call binds to the varargs-style signature. I won't pass an empty array or a real value for %s. Doing that would change what gets printed, and this task is about binding, not wording. The level, the code, the message text, the throwable and the InfraException wrapping around these calls all stay the same.

One edge case needs a look. With a null argument array, the logger has to either skip formatting or print "%s" literally, and must not throw a NullPointerException while handling an error that is already failing. I should check how the logger handles a null array before relying on it. The other callers of log elsewhere probably need the same cast, and I should search for remaining (String) null calls. A test should make the send fail, with and without a backup file. It should check that the expected InfraException still reaches the caller and that the logging call itself throws nothing.